In the PIN entry text watcher, and in the fragments that build their view bindings, local variables have meaningless names such as intValue, string, inflate and i6. Readers cannot tell what each value holds. I want them renamed to describe their contents, with no change in behaviour.

In LoginOtpTextWatcher, the PIN branch reads the editable's length into a local called intValue. It compares that with fragment.minPinLength. At or above the minimum it hides the hint label with setVisibility(8) and enables submit. Below the minimum it formats R.string.pin_digits_remaining into a local called string and sets that on binding2.label. Neither name says what the value is. I rename them to currentLength and remainingText. These are pure renames, so the comparison, the visibility value and the subtraction minPinLength minus editable.length() all stay exactly as they are.

The same cleanup applies in PinCodeFragment, AccountFragment and PrepaidChangePackageFragment. There, inflate becomes view, and in AccountFragment i6 becomes missingId and the button and card locals get names that say what they are. In AccountFragment, the comment that names i6 must also follow the rename. I still need to check the remaining uses in those files, so no stale reference is left and the missingId-before-lookup ordering holds. No new test is needed. Existing tests covering the hint hiding at minPinLength and the remaining-digits text should pass unchanged.